The option comparison chart labels its second pair of curves as "9 months" to expiry, and the annotation says "3 and 9 Months Prior to Expiry". These curves are probably computed for 6 months, so the legend and annotation mislead readers. The labels should say 6 months.

OptionComparison builds four Data series from splineValuesAmerican and splineValuesEuropean. Index 0 gives the 3-month curves, a03 and e03. Index 1 gives a06 and e06, and both of those are titled "9 months". The chart annotation also reads "3 and 9 Months Prior to Expiry". The variable names a06 and e06 point to 6 months. I still need to check the code that fills index 1, since it probably sets the time to expiry to 6 months. If so, the text is wrong and the computation is right, so the fix is to correct the text and leave the numbers alone.

Three strings have to change: the a06 title, the e06 title, and the line in the annotation. The colours and line widths stay the same. I should also search the rest of the project, including docs, any sample output, and any test that checks these strings, for other places that say "9 months". A check could confirm that each series title matches the expiry used to compute it.